The date-format constructor's time-zone parameter is now called `zone`, so the dates DI module, which still passes `timeZone` by name, no longer compiles. The module must build again, and the two Zulu formats must keep formatting in GMT0 and UTC.

The dates module registers an unqualified CustomDateFormat plus qualified singles. ZuluWithMillis and ZuluWithSeconds pass a pattern and a named `timeZone` argument ("GMT0" and "UTC"). DateQualifier.Date passes only a pattern and takes the default zone. Because the constructor parameter is now `zone`, the two named `timeZone` arguments fail to compile. The fix is to rename those arguments to `zone` and keep the same values. I could pass the zone positionally instead, but both arguments are strings, and the name keeps the pattern and the zone from being swapped by mistake.

This is part of a wider cleanup. SignupExperiencesMapper and UserExperienceViewMapper now take only their qualified format, and ApplicationTimelineMapper's model properties are renamed to is-prefixed forms. Any other place that passes `timeZone` by name still needs a look. A test should resolve each qualifier from the module and format a fixed instant. It should check that both Zulu patterns give the same UTC wall-clock time and that the unqualified and Date singles still resolve.